MeetupAcceptApi's accept call is hard to read because its annotations and return type have unclear names, and its path string ends in trailing spaces, so the request may not reach the meetup accept endpoint. It should be a clear declaration, in line with the other API interfaces, that posts to the exact path.

Today accept is marked with he.e_2 and he.o_2, its parameters with he.c_2, and it returns hb.i_2<Boolean>. The names are unclear, but the usage reads as a form-encoded POST with two form fields, returning a stream. The sibling interfaces (FeedApi, AccusationApi, SmsCodeApi, ImApi, RegisterQuestionApi) are moving to retrofit2.http's FormUrlEncoded, POST, Field, GET and Query, with io.reactivex.Observable as the return type, so I'm doing the same here. The real fault is the path "v1/meetup/activity/accept  ". The two trailing spaces probably get encoded into the URL and send the call to the wrong endpoint, so I trim them.

The form keys activityId and acceptUserId and the Boolean result type stay as they are. The doc comment says FeedApi.acceptActivity sends the same keys but reads an Integer. I am not merging the two or changing either result type. Callers that held the old return type still need a look. A test should check three things: the method is POST, the URL is exactly v1/meetup/activity/accept, and the form-encoded body carries both keys. It should also check that a boolean response body parses.